When the address search screen is opened from one of the screens that sit over the map, it does not show the city the map has already located, which is Hangzhou (杭州市). Instead, the city field shows something else. Users searching for places then get results for the wrong city. The search screen should show the city from the map's current location fix.

After MainActivity starts and gets location permission, the map obtains a fix and stores it in BaseApp.mCurrentLocation, city included. SearchAddrActivity probably does not read that shared location when it builds its city header. It may rely on its own lookup or on an extra that the screens over the map do not pass. The tv_city_name field then misses the located city. The fix should have the search screen fall back to BaseApp.mCurrentLocation's city. I prefer that to making every caller pass the city along, because the map already keeps the fix in one shared place. Adding extras to each opener would spread the same data over several call sites and could drift. An edge case to check is a missing fix or a fix without a city name: the screen must then keep whatever default it shows today and not crash.

The test should copy the real route. It starts the test server and grants ACCESS_FINE_LOCATION through shadowOf on x.app(). Then it sets up MainActivity and waits until BaseApp.mCurrentLocation is non-null. It opens SearchAddrActivity the way the over-map screens do, through the existing open() helper, and asserts that tv_city_name reads 杭州市. It needs imports for Manifest and MainActivity.